Where the navigation code obtains the UI state view model, the local variables are typed with opaque short names, x1.b_2 for the creation extras and androidx.lifecycle.V_2 for the view model. Readers cannot tell what these are. The declarations should use the readable lifecycle type names, and behaviour should stay exactly the same.

At this spot in MainNavigation, the code picks the creation extras. An owner that is an androidx.lifecycle.j_2 supplies its own through a(). Any other owner gets the default x1.a_2.b. The code then passes the extras to p2.a_2.n together with the UiStateViewModel class and the composer, and casts the result to UiStateViewModel. The logic is fine. The trouble is only that the two local variables are declared with unclear short names, which hide the fact that one holds CreationExtras and the other a ViewModel. I'm changing only the declared types, to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel. I'm leaving the calls, the instanceof check and the cast alone.

That only compiles if x1.b_2 and V_2 really are those types, or at least assignable to them. I still need to confirm that j_2.a() and x1.a_2.b return something assignable to CreationExtras. I also need to confirm that p2.a_2.n accepts CreationExtras as its fifth argument, since the local is passed straight to it and its static type changes. Finally, its return value must be assignable to ViewModel. The other files changing alongside this one probably settle that mapping. A build, plus a screen that resolves UiStateViewModel through both the j_2 owner path and the default path, should be enough to check it.